Upgrading the download database only applies the change for the target version. A user going straight from version 1 to 3 gets the direction column but never the num column. Every intermediate schema step should be applied, so any upgrade path ends with the full current schema.

The upgrade method returns early when oldVersion equals newVersion, then switches on newVersion. Case 2 adds num VARCHAR(10) and ends with a break, and case 3 adds the direction INTEGER column. A jump from 1 to 3 lands only in case 3, so num is never created. Keying on newVersion describes where we end up, not what is missing. Keying on oldVersion + 1 and letting each case fall through to the next applies every step from the first one the database lacks up to the newest. That is the usual incremental pattern and scales as versions are added. I'll turn the break after case 2 into an explicit fall-through comment. Whatever follows case 3 still needs a look so it ends correctly.

Each ALTER is already wrapped in its own try/catch that prints and ignores failures. So a column that already exists, for example from an earlier partial upgrade, does not abort the rest. Tests should cover upgrades from 1→2, 2→3 and 1→3, and check that both num and direction exist after 1→3.